The home screen hard-codes several values that belong to app-wide configuration: the app ID sent when fetching the app list and when registering the device, a fixed date, and the literal text used to recognise a failed network call. The two background services also check for that same failure text. Because each copy is typed out separately, changing the app ID or the failure marker means editing several places, and a missed one breaks things without any warning. I want these values to come from one shared definition, with no change in behaviour.

Right now `HomeActivity` sets `date` to the literal "06/01/2018" and passes the literal "292" as the AppID to both `getHomeAppData` and `CheckVersion`. Two response handlers compare the server reply against "NetworkException" to set `noInternet`. `MyService` and `AdverticementAPICallingService` make the same comparison with the same literal. So the app's identity and the network-failure sentinel are spread across several classes. The rate intent also tests `Build.VERSION.SDK_INT >= 21` with a bare number.

I'll send all of these through `ClsComman`, which already looks like the shared holder for cross-cutting values. I'll use `ClsComman.APP_ID`, `ClsComman.DATE` and `ClsComman.InternetProblem`, and I need to check that each exists there with the right value or add it. I'm not adding per-class constants or resource strings. The services and the activity have to agree on the failure marker, and one static field in the class they already share is the simplest way to get that. For the SDK check I'll use `Build.VERSION_CODES.LOLLIPOP`. It has the same value as 21, so the `FLAG_ACTIVITY_NEW_DOCUMENT` branch is chosen exactly as before.

The key risk is the sentinel. Whatever code produces "NetworkException" when a call fails has to return exactly the same string as `ClsComman.InternetProblem`. If they differ, the `equals` checks stop matching, `noInternet` is never set, and the error path goes quiet. I'll find where that string is produced and make it use the same constant. `APP_ID` must stay "292" and `DATE` must stay "06/01/2018" so the server requests don't change. The `[{'Error':'Error'}]` check stays as it is. A test should confirm that a simulated network failure still sets `noInternet` in the activity and in both services, and that the AppID sent for `getAPPList` and `InsertDeviceID` is unchanged.